The activity detail screen test covers only journey J12's first half, in which a member joins an informational activity and completes it by hand to earn points. Nothing checks that a member who joins a tracked activity can type in today's value and have it counted toward the goal. A regression there would go unnoticed, even though manual tracking is how members record progress on minutes-based activities. The test class should also cover the case where a value entered by hand is saved and the screen shows progress against the goal.

Today the class has one test, for the reading activity. It opens ActivityDetailActivity, joins, taps btnComplete and waits for the points total to rise by 5. The seed data probably also has a stretching activity tracked in minutes with a goal of 60. I would give it an id constant next to READING_ACTIVITY, using 305, and describe it in a comment the way the existing constant is described.

The new test follows the same pattern. It opens the screen via Screens.open with ActivityDetailActivity.start and waits for btnJoin in rvActivity before clicking it. After joining, the manual-tracking row has to appear. I would wait until btnSave exists and Screens.busy() is false, because tapping during a pending request could race the refresh. The test then taps btnEdit, enters "20" into etManualTrackingValue and taps btnSave. That needs EditText and TextView imports.

The test should check two things. First, the backend stores the value: fetchActivity(STRETCHING) through APIManager's activity service should report getUserProgressValue() of 20. Second, the UI reflects it: tvProgress should read exactly "20 / 60 minutes". Asserting only on the backend would miss a screen that never refreshes. Asserting only on the text could pass if the screen echoed input without saving. Both checks use TestBackend.await because saving is asynchronous. The test depends on the seed data starting with no progress for this activity, which I should confirm. The class javadoc needs to grow to describe the new journey step.